When a request fails with HTTP 401 but the error message lacks "401" or "unauthenticated", the home screen shows a generic error instead of treating it as an expired session. Manual refresh also leaves presence information stale. Both should behave consistently.

Right now HomeViewModel decides whether a failure is an expired session only by looking at error.message for "401" or a case-insensitive "unauthenticated". Our own ApiException can carry code 401 while its message says neither, so it falls through to the generic path. If the message is blank it even becomes "Unknown error". I want the status code to count first. I'll read it from ApiException.code or HttpException.code() and keep the message checks as a fallback for errors that carry no code. I'd rather not rely on reshaping messages upstream, because the code is the real signal.

Separately, the refresh handler calls refreshOverview and refreshGarages but never refreshPresence, so presence stays stale. I'll call it inside the same try so that refreshing is still cleared in the finally. Tests should cover a 401 ApiException with an unrelated message, a non-401 error with a blank message still yielding "Unknown error", and refresh invoking presence loading.